The main screen's top bar code in app.ui2 still uses the old state reader, the old refreshing field on MainScreenState and a separate top bar content lambda. The neighbouring screen code now uses descriptive names for these state fields and helpers. This file should follow the same names so the package builds and reads consistently, with the top bar behaving as before.

In the kind that builds the top bar, InnerPaddingLambda reads mainScreenState.refreshingState through StateReader.read. It treats the result as true only when it equals Boolean.TRUE, so both null and false count as false. It then builds the bar's content with TopBarContentLambda, passing kind 0, the state and onHelp. The sibling files now read MainScreenState through booleanState.valueOf with fields such as isPremium, isTrial and trialEndsAt. FormContentBlock now holds the kind-0 MainScreenState rendering, which drives the fade and the panel. So this call site has to move to the same reader, field and lambda class, or it stops matching them.

I keep the Intrinsics.areEqual comparison against Boolean.TRUE, so null still maps to false. I also keep the rememberComposableLambda key 238269097 and the 54 flag, and the TopBar argument order stays the same. The local is still called isRefreshing even though it will read isPremium, so that name probably needs a look. A test should pin down that null, false and true reach TopBar's first argument as false, false and true, and that the content lambda renders the same output as before.